Host.install() does two things: it moves external storage so that the public folders (DCIM …) sit inside it, and it installs the media provider. A test that needs only one of these gets both. Install should only set up the provider, and each caller should choose its own storage layout.

Right now install() calls ShadowEnvironment.setExternalStorageDirectory on the public directory for "" and then registers MediaStoreProvider under "media". StatusSaverTest calls install() only to get the storage layout, so it also registers a media provider it probably never uses. I'll cut install() down to the provider and give it a one-line comment. StatusSaverTest will call ShadowEnvironment itself. StartProgram needs both, so it will relocate storage with its own comment just before Host.install(). The provider fills its table lazily on the first query, so in StartProgram the relocation only has to come before that query. Putting it before install keeps the intent clear.

VideoPlayerTest moves install() up next to the other setup. install() no longer touches storage, so root reads the same value either way. That test also loses the relocation, though. Its files are built from root, so it probably doesn't care, but I still need to check whether Host.scan() expects the public-folder layout. The tests should confirm three things. StatusSaverTest still finds DCIM under external storage. VideoPlayerTest's scan still lists all four videos. StartProgram still runs against the provider.